Code that uses the shared scheduler provider reaches its schedulers in several different ways. Some places read properties such as ioScheduler, mainThreadScheduler and computationScheduler, and others call ioScheduler() and mainThreadScheduler(). The provider should expose a single, consistent way to get its IO, UI and computation schedulers, and every caller should use it, so that call sites read the same and the provider is easy to swap or stub in tests.

In this camera record manager the frame subscription reads computationScheduler for both subscribeOn and observeOn. The frame write reads ioScheduler and mainThreadScheduler. Start and stop recording read ioScheduler for both sides. Other classes in the codebase differ. The Zigbee pairing view model calls ioScheduler() and mainThreadScheduler() as functions, while the alarm manager, the Tuya, IR and gateway pairing view models, GatewayUpdating and CommonMultiProcess read them as properties. Because of this mix the provider interface carries more than one shape, and any test double has to match all of them.

I'm settling on three short functions, io(), ui() and computation(), and updating every call site to use them. Where a call site uses the main-thread scheduler it moves to ui(), and where it uses the IO or computation scheduler it keeps that kind. No thread choice changes. The oddly named helpers here (c, r, m, g, o) are unclear, and I leave them alone. I only change the scheduler arguments passed to them, and I keep the 300 ms delay in startRecordingAsync. The provider definition and its test implementation probably need the same rename, and so do other callers beyond the ones I've listed. After the rename, any remaining use of the old names should fail to compile, which makes missed spots easy to find. A test should confirm that a trampoline-backed fake provider drives these flows synchronously through io(), ui() and computation().